The length counter's text watcher still refers to the edit view's old member names for the stored length, the state update and the length listener. Once the edit view's members are renamed, the watcher must follow them so the counter, validity and empty state, and listener keep working exactly as before.

In afterTextChanged the watcher stores s.length() on the edit view as textLength, writes it into countView, and calls updateValidity with two flags. The first flag is set when the length is strictly greater than maxLength, and the second when the length is 0. It then notifies valueListener with onValueChanged if a listener is set. The watcher reads and writes these members directly, so when the edit view renames them to contentLength, updateState and lengthListener, this class has to use the new names or it stops compiling. I could leave the old names in place as aliases, but that would keep two copies of the same state that could drift apart, so I'd rather rename the references here.

The behaviour itself must not move. The length is still stored before anything reads it. Exactly maxLength characters stays valid, and only a length of 0 counts as empty. The null check before the listener call stays. I'll update the leading comment so it uses the new field name.

Other callers of the old names probably exist and still need a look. A test should cover several cases: at maxLength the text is valid, at maxLength plus one it is invalid, an empty field sets the empty flag, the count view shows the length, and the listener receives that same value.